The flooded-treasury-into screen no longer builds because its image items pass named arguments that the image bean does not accept. Photos from the pitch field must keep their "100401" category, and in the view-only state they must not be editable.

This activity fills its form from the comma-separated pitch string and adds a DesignImageBean for each URL. In edit mode the item gets type 2 and imageType "100401", followed by an add tile and an empty tile. In the read-only branch it also passes isNetwork = false. Other screens name the same two values differently (categoryId, code, groupId, canDelete, enabled, enablePreview), so the bean's parameters are probably systemType and isEdit, and these stale names no longer match. I will rename them here and leave the positional key and URL as they are. I am not adding aliases to the bean, because that would keep the naming split that caused this.

The read-only case needs care. isNetwork = false becomes isEdit = false, which I read as "not editable". That is the intent for a view-only list, though the bean's real handling of the flag still needs a look. The split behavior stays the same. A test should check that edit mode still gives N images plus the add and empty tiles, with category "100401". It should also check that view mode marks every image as not editable.